The local variables that build the King's Gambit variations are named `kingSGambitAccepted` and `kingSGambitDenied`. The stray capital S makes them look like a typo, and they read differently from the "KingsGambitAccepted"/"KingsGambitDenied" keys they wrap. Give them a clean, consistent spelling so the method is easier to read and search. The app's behaviour must not change.

In this method, each variation is built as a local, given a number, a notation string from resources and an icon, and then added to `variations`. The two locals are spelled `kingSGambitAccepted` and `kingSGambitDenied`. It is unclear why they have that odd capital S. It clashes with the key strings "KingsGambitAccepted" and "KingsGambitDenied", which the comment says must match the case labels in buildVariationName and the exercise builders. I rename only the locals, to `kingsGambitAccepted` and `kingsGambitDenied`, and change every use of them within each block.

The constructor key strings must stay exactly as they are. Touching them would break the matching the comment describes. The resource ids (`kings_gambit_accepted_notation`, `accepted_variation_position`, and so on) and the variation numbers 1 and 2 also stay the same. The locals are method-scoped, so no other code can refer to them and nothing else needs updating. The only risk is missing one use, which would fail to compile. A test that checks the returned list, with two entries numbered 1 and 2 whose keys are unchanged, would pin down that behaviour is identical.